The theme switcher has two races. If the user picks a theme before the stored theme finishes loading at startup, the late load overwrites their choice and the UI snaps back to the old theme. Also, if the user picks theme A, then B, then A again, a failed save of the first A can flag the state as failed even though a newer save for A is still in flight or has succeeded. The user's latest selection should always win, and only the current selection's save should report failure.

Today `ThemeViewModel` launches a load in `init` and unconditionally writes `ThemeUiState(theme = theme)` once `preferences.load()` returns. Nothing records whether the user has already selected a theme in the meantime, so a slow load clobbers a fresh selection. It also resets `saveFailed`, but that matters less. On a failed save, the save path marks `saveFailed = true` whenever `current.theme == theme`. That compares values, not identity of the selection. An older failed save whose theme happens to equal a newer selection's theme (A → B → A) passes the check wrongly.

Both problems need the same thing: a way to tell whether a newer selection has happened. I'll keep a plain counter of selections, incremented on the main thread in the select method right after the state update. Each save captures its own number. The failure handler only flags when its captured number still equals the counter. The init load only applies when the counter is still zero. I considered a separate "loaded or user-touched" boolean for the load race, but one counter covers both cases. Comparing themes can't work for the save case at all. Because the load, the select call and the state updates all run on the main dispatcher via `viewModelScope`, a plain `var` without atomics is probably fine. I should confirm `preferences.load()` and `save` suspend rather than switch the collector's context for those lines.

The class doc and the failure comment need rewording to say "no newer selection" instead of "still selected". Tests should pin down three cases. Selecting before a delayed load completes keeps the selection. A failed save followed by a newer selection of the same theme does not set `saveFailed`. A sole failing save still does.